On the news comment details screen, a user can pick a report reason for a comment, but nothing happens: the report is never sent and the user gets no feedback. Reporting should reach the server and the user should see the server's response message.

Right now `userReport(dataType, dataId, content)` in `NewsCommentDetailsFragment` has an empty body, so the report choice is silently dropped. It should call the view model's `userReport` with the data type, pass `dataId` as `reportedCircleCommentId` and `content` as `reportContent`, then show the response's `msg` in a short toast. I still need to check that the view model method takes those named parameters and returns something the request chain accepts.

I'll follow the same chain the fragment probably uses for its other requests: `async()`, then `bindDialogOrLifeCycle(this)` so a loading dialog shows and the request is tied to the fragment's lifecycle, then `onHttpSubscribe(requireContext())` so errors go through the shared handler. That means the only new import is `ToastUtils`. Showing the server's message covers both success and rejection text without hardcoding strings here. A test should check that the dataId ends up as the comment id, that the content is forwarded as given, and that the returned message is toasted.